Across the activities that host the left and right slide-out menus, the code decides whether a drawer is open or opening by comparing `getDrawerState()` against the bare numbers 8 and 4. Readers have to rely on nearby comments to know what those numbers mean, and nothing keeps them in step with the drawer library's own state definitions. The checks should say what they mean directly, using the library's named states. The open/close toggle and back-button behaviour should stay exactly as they are today.

In this activity, the left and right slide buttons toggle their drawer by reading `getDrawerState()`. If the value is 8 or 4, the button calls `closeMenu()`; otherwise it calls `openMenu()`. The back-press handler does the same check on the left drawer and then on the right, closing whichever is open or opening before its exit logic runs. The only thing explaining those numbers is a comment saying 8 and 4 count as open. The same pattern is repeated in AppCostaActivity, AppSailActivity, AppMovementActivity, AppNavigatorActivity, AppSaleActivity, AppSearchActivity and probably more.

The drawer library is `net.simonvt.widget`, and its `MenuDrawer` class publishes state constants. I'll import `MenuDrawer` next to `MenuDrawerManager` and compare against `MenuDrawer.STATE_OPEN` and `MenuDrawer.STATE_OPENING`. I considered adding a shared helper such as an `isOpenOrOpening` method, but that would reshape every call site. Swapping literals for the library's named states changes nothing in the branches and keeps each file's structure, including the `!=`/`&&` forms in other activities, which I'll leave as they are.

Before switching, I need to confirm that `STATE_OPEN` is 8 and `STATE_OPENING` is 4 in the bundled library version. If they differ, behaviour changes silently. The comments that mention "8 or 4" will then be stale and should be reworded or dropped where I touch them. A test should pin down behaviour per drawer state: open or opening makes the button close the drawer and makes back close it without exiting; closed or closing makes the button open it and lets back fall through to the exit check, left drawer before right.